The life page's 주식의 달인 (Judal) test only covers the case where the app isn't installed: the info page offers its introduction and a download link. What happens once the app is installed is untested. In that case the menus should open the installed app itself on the requested tab, not the download link again. The test should cover both halves so a regression in the installed path gets caught.

The existing test opens A7000 from the life page and checks that the Judal info page lists "주식의 달인 다운로드". It also checks that the links started from there include the market link for com.ss.hfwe. Nothing exercises the branch where the package is present. There, a push menu should launch the Judal app directly. I expect the app decides this by asking the package manager, so the cleanest way to get there is to register a PackageInfo for com.ss.hfwe with Robolectric's shadow package manager. I would do that in the same test, right after the not-installed assertions, rather than write a separate test. That way one test shows the before and after on the same page instance, and the test name should then say it opens the app, or without it shows the introduction and download.

Once the package is installed, I call goPushMenu("A7200", "") on the info page. The last started intent should target com.ss.hfwe.start.StartActivity and carry DEFAULT_TAB "B4100". That pins both the launch target and the tab mapping for that menu. It needs shadowOf and PackageInfo imports. The existing last() helper already reads the most recent started intent, so nothing else in the test file has to change.